The profile menu binding exposes its first two rows and their labels under generic names: rowOne, rowTwo, labelOne and labelTwo. Callers cannot tell what those views are. I want the fields to say what they hold: a publish row, a top-up row, and their count texts. The rest of the binding should stay as it is.

ProfileMenuBinding keeps its views as public final fields, and the constructor copies each parameter into the matching field. The first two RelativeLayouts and the first two TextViews have names based only on position. Code that reads binding.rowOne has to guess that it is the publish entry. I am renaming those four fields to publishButton, topUpButton, publishCountText and topCountText. Most of the other bindings that change alongside this one get the same kind of rename.

I am keeping the constructor parameter names (rowOne, rowTwo, labelOne, labelTwo) and only changing which fields they are assigned to. This keeps the constructor signature the same, so whatever calls it, probably bind, still compiles unchanged. labelThree, labelFour and the icon fields keep their names. Every caller that reads the old field names still needs to be found and updated, because public fields give no compatibility alias. A quick check is that bind still puts the same views in the same slots: publishButton should be the view that used to be rowOne, and topCountText should be the view that used to be labelTwo.